DoubleCheckProvider and ScopedProvider are typed against an unclear interface, o1.a_2, rather than the standard javax.inject.Provider. Callers and tests have to name that odd type to hold what of() returns. They should work with Provider<Object> so the code reads clearly and fits standard injection APIs.

Right now DoubleCheckProvider implements o1.a_2, and its static of(ScopedProvider) also returns o1.a_2. ScopedProvider extends that same interface. Anyone who calls of(), including DoubleCheckProviderTest, has to declare the result as o1.a_2. That name says nothing about what the type is. I want the whole hierarchy to rest on javax.inject.Provider<Object>. I'd rather move it than wrap o1.a_2 in an adapter, because an adapter would break the instanceof DoubleCheckProvider check in of(). A provider that is already double-checked must come back as is and not be wrapped twice.

For the return after that check to compile, DoubleCheckProvider and ScopedProvider have to share the same supertype. Otherwise returning factory as Provider<Object> won't type-check. So ScopedProvider changes to extend Provider<Object> at the same time. The test keeps passing a lambda as a ScopedProvider, and it stores the result as Provider<Object>. It should still show that get() returns the same instance every time and calls the factory only once. Other callers that name o1.a_2 probably need the same update and still need a look.